The delete confirmation dialog for annexes, like other UI classes, gets its logging support from an interface with the opaque name `A` in `com.calbetra.services.B`. Nobody can tell what that dependency is for. These classes should depend on the logging contract under a readable, descriptive name.

Today AnnexDeleteConfirmDialog extends ConfirmDialog and implements `A`, imported from `com.calbetra.services.B`. The dialog shows only confirm and cancel and reuses the CRUD's delete translation keys. The interface appears to be the logging mix-in. Its single-letter name and package say nothing about what the class takes on. The same unclear name turns up across the UI: Support, CaseManagerDeleteConfirmDialog, ExitCaseView, Settings, About and SettingsPresenter. UpdateApplicationView uses yet another name, `Logging.HasLogger`.

I am pointing everything at `com.calbetra.services.logging.Loggable`. This one type replaces both the `B.A` and `Logging.HasLogger` references. Most class files only need their import and their `implements` clause changed, though Settings and About also need their `D` and `com.calbetra.build.A` calls changed, and the dialog's own behaviour stays the same. I should still check that nothing else references the old names. A compile of the UI module is the main check, plus a test that the dialog can still log through the interface.